In the login activity, the local flag that `loadStoredAccounts` returns is named `isLoad_success`. That snake-case, Hungarian-style name clashes with the camelCase convention used elsewhere and makes the method harder to read. It should get a clear camelCase name, and the method's behaviour and return value must stay exactly as they are.

`loadStoredAccounts` clears `account_list`, `pwd_list` and `uids_list`, then fetches `records` from `store.getAccounts()`. If `records` is non-null, it sets the flag to true and copies each record's "account", "password" and "uid" into the three lists. It then returns the flag. The only issue is the flag's name, `isLoad_success`. I'm renaming it to `loaded`, which reads naturally in `return loaded;`, and I'm not touching any logic.

The variable is local, so nothing outside the method can refer to it. I only have to update its declaration, the assignment inside the null check and the return. The list fields keep their snake_case names. Renaming them would reach into other code, which still needs a look before I take that on. Nothing new needs testing. Any existing check should still show that the method returns true and fills all three lists when `records` is non-null, and returns false with empty lists when it is null.